In the magic projectile's entity-hit handling, the struck LivingEntity sits in a local called `player`, though any living entity can be hit: mobs, animals, or players. The name misleads readers. It should describe what the value really is, with damage behaviour left exactly as it is.

When the projectile hits something, it checks whether the target is a LivingEntity and casts it to a local named `player`. It then takes the projectile's base damage and reduces it by the target's LIGHTRESISTANCE attribute through CombatRules. It deals that damage with ModDamageSource.MODMAGIC and discards itself. The `instanceof` test is on LivingEntity, not on a player type, so the name says more than the code guarantees. I'll rename the local to `entity` and leave the cast, the resistance lookup and the damage call untouched.

The frost projectile's hit handler has the same `player` local, used for damage and for the slowness effect. I'll rename it there too so the two stay consistent. I'm deliberately not touching which resistance attribute each reads (LIGHTRESISTANCE here, WATERRESISTANCE for frost), since the existing comment calls that out. Behaviour doesn't change, so there is nothing new for a test to cover. It only needs to compile, and existing hit-damage behaviour should stay as it is.